When a random level's goals mix a special goal, such as a bean goal, with plain fruit goals, the plain goals can ask for fruit kinds the level never spawns, which makes the level impossible to finish. Every plain goal should ask for a kind that actually appears on the board.

In the loop over the comma-separated `win_number` entries, any goal whose id is at most 6 gets its kind replaced with `fruitOrder.get(i)`, where `i` is its position in the whole list. When a special goal comes first, as in "11_3,1_5,2_5", the plain goals read from positions 1 and 2 instead of 0 and 1. The shuffled order has more entries than the level's available kinds, so a plain goal can land on a kind the level does not spawn. The same indexing also shifts the point where a map would run past the end of the order list.

I am keeping a separate counter that only moves forward on plain goals. That way the n-th plain goal takes the n-th shuffled kind, which is probably one of the recorded available rows. Skipping the special entry while still indexing by `i` would not fix the off-by-offset problem. A test should build a map with a leading bean goal, call `adjustWinNumbers`, and check that every later goal's kind is in `availableIds`.